The undo manager passes bare integers everywhere it raises a design change event or picks an event queue: 3 for a delete, 14 for an export, 0 and 1 for the two queues, and so on. The same number means different things depending on the call (1 is a data change in one place and the deferred queue in another), so the code is hard to read and easy to get wrong when editing. I want every such call to use the event type and queue names the event API already provides, with behaviour exactly as it is today.

Right now every edit class in the undo manager reports its effect by calling generateEvent with a literal change type. Component removal uses 3, addition uses 2, bus interface export uses 14 and unexport 15, view configuration edits use 5, connect/disconnect uses 6, renames use 7, replacement uses 8, parameter changes use 1, and ad hoc connection add and remove use 16 and 17. The private generateEvent overloads then push those types into desObj.getEventQueue(0) and getEventQueue(1), the firing loop calls fireAccumulatedChanges(0, okToEdit) and fireAccumulatedChanges(1, false), and listener registration uses addChangeListener(1, this) and removeChangeListener(1, this). The cancellation pass switches on case 3 and case 8 and builds a PxDesignEventImpl with 9.

The problem is that the numbers carry no meaning at the call site, and two unrelated numbering schemes share a method body. In generateEvent the literal 1 is a change type (a data change) while, further down the same method, getEventQueue(1) is a queue selector. The listener registration also uses 1, and there it means the deferred queue, not a data change. Anyone editing this file has to keep both tables in their head, and mixing them up gives an event that is wrong but still compiles.

PxDesignEvent already appears to define names for these change types (DATA, ADD, DELETE, SETTINGS, CONNECTION, NAME, TRANSFORM, CANCELLED, EXPORT, UNEXPORT, ADHOC_CONN_ADD, ADHOC_CONN_DELETE), and PxEventManager appears to define IMMEDIATE and DEFERRED for the queues. I would use those names instead of adding private constants in this class, because a local copy could drift from the real values and would duplicate the API the listeners already use. I will also not move to an enum. That would change the int signatures of getEventQueue, addChange, fireAccumulatedChanges and the listener methods outside this file, and this cleanup should stay inside the undo manager.

The switch in the cancellation code needs case labels that are compile-time constants. That works only if PxDesignEvent.DELETE and TRANSFORM are static final ints with constant initialisers, so I should confirm that before relying on it. More generally, this is only a no-op if each name holds the value it replaces: DATA is 1, ADD 2, DELETE 3, SETTINGS 5, CONNECTION 6, NAME 7, TRANSFORM 8, CANCELLED 9, EXPORT 14, UNEXPORT 15, ADHOC_CONN_ADD 16, ADHOC_CONN_DELETE 17, IMMEDIATE 0 and DEFERRED 1. I need to check each one against its definition rather than assume it. At every site that now uses 1, I also have to decide whether it means DATA or DEFERRED. In the generateEvent bodies the change type defaults to DATA while the queues are IMMEDIATE and DEFERRED, and the listener calls are DEFERRED.

Nothing else needs to change. The surrounding logic stays as it is: the inUndoRedo branching, the batching comment about queue 0 firing once, the okToEdit flag, and the order in which the remove edit restores display name and instance id. The existing comment still says "Queue 0", which remains accurate given IMMEDIATE is 0, so I can leave it alone.

For tests, I want something that pins the observable events rather than the source text. Run an add, a delete, an export and unexport, a rename, a connect, and an ad hoc connection add and remove through the undo manager, including undo and redo. For each, record the change types and queue delivery seen by an immediate and a deferred listener, and check they match what the current build produces. A simple check that the named constants equal the old literals would also catch a mismatched mapping directly.